The query code for loading stored calls uses one-letter comparison calls such as `DAY_TIME.c(...)`, so you cannot tell what a condition does without looking it up. It also carries imports that nothing uses. The queries should read with plain, named comparisons while selecting exactly the same records, so the synchronization logic can be checked and maintained.

When `lPref` is nonzero, the synchronization loads every stored `CallContact` from the start date on into `initialQuery`. That list feeds the NOT IN exclusion so already stored calls are not inserted again. The condition is written as `CallTable.DAY_TIME.c(Long.valueOf(lPref))`, and the meaning of `c` is unclear from its name. The comment says "from the start date on", which means an inclusive lower bound. So I am using `greaterThanOrEq` and not a strict `greaterThan`. Excluding records exactly at `lPref` would let a call stamped on that boundary be inserted a second time. The `SQLOperator` and `IProperty` imports are unused, so they can go.

The same kind of letter calls probably appear in the other DAO and query classes, and each needs a look so it maps to the right named operator. A test should store calls at, just before and after `lPref`. It should check that the boundary record lands in `initialQuery` and is not re-inserted, that the earlier record is left out, and that when `lPref` is 0 the query is skipped.